The routine that draws the scrolling map from the wrap-around tile buffer uses two locals, nVisibleTilesAtX and nVisibleTilesAtY, whose names say they count tiles. In fact they hold pixel widths and heights: the size of the first, unwrapped part of the view. A comment next to them has to warn readers that the name is wrong. Anyone reading or changing the four-part blit is likely to misread the arithmetic. I want these values named for what they are, with no change to what gets drawn, so the wrap logic reads correctly without a caveat.

The method takes a draw origin inside map.buffer, draw_x and draw_y, derived from the scroll position. When draw_x plus map.viewWidth runs past map.bufferWidth, it splits the view horizontally. The first part is bufferWidth minus draw_x pixels wide. The wrapped remainder, draw_tx, is viewWidth minus that, and it is taken from buffer x 0. The vertical case works the same way with draw_ty. Up to four TileMap.drawTileRegion calls then blit the pieces: the main region, the right wrap, the bottom wrap, and the corner when both wrap. The wrapped pieces are offset on screen by the first part's width or height.

The values named nVisibleTilesAtX and nVisibleTilesAtY are computed from bufferWidth and bufferHeight and subtracted from viewWidth and viewHeight. They are passed as region sizes and added to clip_x and clip_y. Every use is in pixels, so "tiles" is plainly wrong. The existing comment opens by admitting this ("nVisibleTilesAtX holds pixels") before giving the 144/100/128 example. That is a sign the name, not the reader, should change.

I'll rename them firstWidth and firstHeight, since each is the extent of the first, non-wrapped part along its axis. Renaming only the locals is the least invasive fix. The alternative suggested by the existing comment is to keep the names and explain them more, but that leaves the trap in place for every later use. Renaming draw_tx and draw_ty too is tempting, but I'll keep this change focused on the misleading pair. I'll keep the worked example, because it still explains the split usefully, and just drop the sentence about the name.

Each rename has to cover all of its uses: the declaration, both branches of each if/else, the first drawTileRegion call, and the x and y offsets and region sizes in the three wrapped calls. If I miss one, the build fails rather than behaving differently, since the old names vanish. The conditions, the arithmetic and the drawTileRegion argument order all stay exactly as they are. When there is no wrap, firstWidth equals viewWidth and draw_tx stays 0, so only one blit happens, as before.

Because this is purely a rename, a test should pin down that rendering is unchanged. The key cases are no wrap, horizontal wrap only, vertical wrap only, and both. Using the example numbers, a 144-wide buffer, draw_x of 100 and a 128-wide view should still give a 44-pixel first part and an 84-pixel part drawn from buffer x 0 at clip_x plus 44. The corner region should appear only when both draw_tx and draw_ty are nonzero.